There is no way to get the transaction survey link repository from dependency injection, so callers cannot fetch a transaction's survey link. Its result should use the shared success/failure result type instead of the UI-state wrapper, and failures should never reach callers.

SurveyLinkRepository.fetchSurveyLink calls api.getSurveyLink and wraps the link in UiState.Success, turning any Exception into UiState.Failure. I switch the return type to uistate's Result<String> with top-level Success and Failure, which the callers probably expect. The try/catch stays as it is, so the no-throw guarantee holds. Since the repository now speaks that result type, SurveyRepository has to declare Result<String> too; otherwise the override no longer matches.

Nothing provides the repository through Koin yet. I add a factory<SurveyRepository> building SurveyLinkRepository(get()) to homeModules and update that module's doc. The SurveyApi it needs comes from redemptionModules, so the test setup probably has to load both modules. Any remaining UiState-based callers of fetchSurveyLink still need a look. The test should resolve the repository from GlobalContext, earn a reward, and check that the returned link ends with survey/<id>. It should also check that an unknown txId comes back as Failure rather than throwing.